The relink-alias screen's share-screenshot and "create alias" navigation actions, and its view binding, can only be reached from inside the fragment. Other code, probably a click handler wired through the layout or a helper elsewhere, needs to trigger these actions and read the binding directly.

Right now RelinkAliasFragment keeps `binding` (the non-null getter over `_binding`), `shareScreenShot()` and `navigateToCreateAlias()` private. `shareScreenShot()` builds a share view from the alias value in `getViewModel.getCustomerInfo` and saves it. `navigateToCreateAlias()` navigates with `actionRelinkAliasFragmentToSingleAccountDelinkFragment(null, null)`. Because all three are private, anything outside the class has to go through some other path. The code added in other files probably calls these actions directly, most likely a layout click binding or an external handler. The simplest fix is to drop `private` so they become public, rather than adding wrapper methods or routing through the view model.

One thing to watch is the `binding` getter, which still force-unwraps `_binding`. Callers must only touch it between onCreateView and onDestroyView, or they crash. `shareScreenShot()` also force-unwraps the customer info chain, so it should only run after that info has loaded. I still need to check the callers to confirm they respect this. A test should confirm that invoking each action from outside reaches the same share and navigation behaviour as before.